In the quick-amount row, tapping any chip other than the max-balance one does nothing. Every preset amount chip should respond to a tap and fill in its amount, so users can pick a suggested value in one tap, not only the maximum.

Right now QuickAmounts renders each entry of state.chips as an AmountChip. The onClick lambda forwards to actions.onChipClick only when chip.value equals BalanceChip.MAX_VALUE. Every other chip gets a handler that silently does nothing, and the comment above the items call describes exactly that gating. That filter is the whole cause. The chips look tappable but ignore input. I want to drop the condition and always call actions.onChipClick(chip). I don't want to add a second callback for non-max chips, because onChipClick already receives the full chip. Whatever handles it can tell max apart from fixed amounts by its value. I'll update the comment so it no longer claims that only the max chip dispatches.

The handler behind onChipClick still needs a look. It was probably written assuming only the max chip arrives, so it may treat every call as "use full balance". It has to apply the chip's own value for the other chips. The items still have no key, which is fine while the list is static. A test should tap a non-max chip and assert that onChipClick receives that chip. It should also check that the max chip still dispatches.